Across the user message screens, message types are written as bare numbers such as 1, 4 and 6, and read flags as literals. Some parameter names, like mSubUnionDtos, do not say what they hold. The goal is one shared, named definition for these values, used consistently, plus clearer parameter names. Behaviour must not change. This matters because a mistyped number fails silently and the intent is hard to read.

In UserMessageCenterPresenterImpl2, convertLabourUnionMessage finds the union entry with getMessageBeanByType(mMessageBeans, 4), and only a comment explains that 4 means the union message. Other places use the same magic numbers: the adapter's icon switch, the list fragment that picks a presenter, the order presenter's super call, and the read flag passed when marking a message read. If one of them drifts, nothing catches it. I'll pass the named union-roll type here in place of 4. I'll also rename the flatMap apply parameter from mSubUnionDtos to mUnionMessages, since it is a List<ResUnionMessage>, not DTOs.

I'm putting the values in one shared place in the user module rather than in an enum. The adapter switches on them and the presenters take plain numbers, so an enum would force type changes throughout. The constant's value must stay exactly 4 and keep the type getMessageBeanByType expects, so the lookup is unchanged. Any other call sites still using literals need a check. A test should show that the union entry is still found and updated from the first server item. It should also show that an empty server list still leaves that entry untouched.